The witch fight in the level-kinds test does not really play the level. Before each shot it puts the sight straight onto the witch by hand, so the test would still pass if arrow-key aiming or fire timing were broken. The fight should be won through the keys alone, within a time limit. The test should also check at the end that the villagers were saved, not just that the witch's value reached zero.

Right now the loop waits until `GameLogic.playerSprite.animId == 0`, then presses `Play.FIRE` with a condition callback. That callback calls `put(sight, ...)` on every check where `GameLogic.playerSprite.animId == 0`, moving the sight onto `witch.x`/`witch.y` minus 4 until `witch.value` drops by one. So aiming is never tested; only the fire button is. Earlier in the test the arrows are already shown to move the sight, so I can drive the whole fight that way. Each pass I compute the offset from sight to witch in pixels (the 16.16 fixed-point values shifted right by 16, with the y target 6 above her). I correct x first, then y, and hold the arrow longer (150 ms) when the gap is over 40 and shorter (80 ms) when it is close, so the sight doesn't overshoot back and forth. Within 10 pixels on both axes I fire only when the sight animation is idle; otherwise I sleep 20 ms.

Because the witch moves and a keyboard loop could run forever, I limit it to 20 seconds. On every pass I also assert that `GameLogic.mode` is still 3, so losing the villagers fails the test with a clear message instead of hanging. After she is beaten I assert that `saveBuffer[2] < saveBuffer[5]`, which I read as the villagers outlasting her, before the existing wait for outro mode 5.